The test helper that seeds objects on the server can give each object only one stage. A coming test of the single-object screen needs an object with several stages, so it can check the stage pager. Existing tests must keep seeding their single-stage objects as before.

Today `Objects.create` takes the owner's credentials, title, address, two more ints, the strategic flag, then a single stage level and finally a date string such as "2.3.2015". The level comes before the date, so there is no clean way to pass more than one level. I plan to turn the levels into Java varargs, which must be the last parameter. That means the date moves ahead of them: `create(..., false, "2.3.2015", 1)` for one stage, and `create(..., "2.3.2015", 1, 2)` for two. All stages then probably share that one date, which is enough for the screen test, where both stages should read 02.03.2015.

I prefer this to a second overload taking an array. With varargs, every existing caller keeps the same arguments and only swaps the last two. The helper itself still needs a look so that it posts one stage per level and rejects an empty list. In this file both calls need the swap: the user's "Мой дом" and the admin's "Школа №5". The same goes for ListTest, SearchTest, FilterTest and MapTest. The existing assertions, such as two marker titles here, should pass unchanged. The new screen test should check that two levels give a pager with two pages.